When the pet shop file is damaged (for example, truncated JSON), the plugin starts with no shops. The next save then writes over the damaged file, and every shop an admin might have recovered from it is lost for good. A broken shops file should be kept on disk, beside the live one, so nothing is silently destroyed and new shops still save normally. Saving and the appearance refresh also walk the shop collection while other threads may change it. That can silently spoil or skip a save.

Today `loadShops` leaves `shops` empty if the file is missing and leaves it untouched if the JSON can't be parsed, swallowing the exception. The trouble comes later. `saveShops` serialises whatever `shops` holds and writes it over `getShopsFile()`, so one later save replaces the unreadable file with an almost empty map. Player files have the same problem. For them the plugin class is gaining a static `FenmenexPets.setAside(Path)` that moves an unreadable file to NAME.broken. I'll call that helper from the catch block in `loadShops` instead of writing a second copy. Refusing to save while the file is unreadable would block new shops until someone fixes it by hand. The config takes that route, because an admin edits it, but shops are data the plugin writes itself. So the broken file gets moved aside, and saving goes on as normal.

The second issue is concurrency. `new Gson().toJson(shops)` and the loop in `refreshShopAppearances` iterate `shops.values()`, while shops are probably added or removed from world threads. A change mid-iteration can throw, and the catch in `saveShops` would quietly drop that save. I'm wrapping both iterations in `synchronized (shops)`. That only helps if the code that changes `shops` uses the same monitor, for instance because it is a synchronized map, so I still need to check how `shops` is built and changed. Only the scheduling via `w.execute` runs under the lock. The appearance work itself runs later on the world thread.

A test should write a truncated shops.json, start the console, place a shop and stop. It should then check that shops.json.broken holds the original text byte for byte, and that the new shops.json contains the newly placed shop's key.